The base data-binding fragment no longer compiles against the current result and state types. The error-toast helper, the idle and closed UI events, and the empty outcome are no longer reachable the way this class refers to them. The fragment needs to build again with its behaviour unchanged. Loading shows on idle and hides on close. Messages dismiss loading and show a toast. initView runs only once. Subclasses also need to be able to call initImmersionBar themselves.

Today the fragment observes uiState with itself as owner. It matches IdleEvent and ClosedEvent as bare objects and imports showError as a top-level function from app.result. Its hasLoaded branch yields a bare EmptyOutcome. Those types are now accessed through a static `instance` holder, and showError sits on ErrorToastKt, so every one of those references fails. The activity base class has exactly the same observer block, and the guide dialogs and Guide1Fragment return EmptyOutcome the same way. I'll fix them all in the same pass so the `instance` form is used consistently.

I'm keeping the fragment's when-based dispatch rather than restructuring it. Matching on IdleEvent.instance compares by equality, which is fine as long as it is a single shared instance. MessageEvent still uses an `is` check and needs nothing. initImmersionBar loses `private`, probably so a subclass can re-apply the bar setup. That setup stays the same: hide the bars, dark status-bar font.

A test should check three things. Idle calls onShowLoading and closed calls dismissLoading. A MessageEvent always dismisses loading and shows the error only when its message is non-null. A second view creation skips initView.